Screen tests that start with mina already signed in have no way to prepare the stub server first. A linked-accounts test, for example, needs a Kakao account linked to mina before she signs in. Tests need a way to run setup on the fresh server before sign-in, while existing callers keep working unchanged.

Today signInMina installs the test key store, starts StubHosts, gets the application, initialises UrlConfig and PreferenceStore, and then goes straight into hashing "mina1234" and sending the login request. A test cannot step in between server start and login. A test that has to link a social account for mina, using AuthHelper.linkSocialAccount with a ProspectiveUser, has nowhere to do it, because the link probably belongs to a Kakao sign-in that happens before her session exists.

I will add an optional lambda parameter that takes the Application and defaults to doing nothing. It runs right after PreferenceStore.init, because AuthHelper calls probably rely on the URLs and preferences being set up. Keeping the default empty means the plain signInMina() calls in the delete-account, change-password and profile tests stay as they are. I prefer this to a separate helper because the sign-in steps stay in one place. The KDoc needs a note on when the block runs. The linked-account test then checks that the link exists, and later that unlinking clears it.